The single red packet screen sends and matches its request under the generic chat-open action code. That code is not specific to red packets. The send reply should only be recognised under a code that means "send red packet", so that unrelated chat events with the same code cannot close this screen by mistake.

ATSingleRedPacket calls RedpacketLogic.sendPersonalRedpacket with makeAction(ActionCodes.ChatActions.actionChatOpen). In onReceiverNotify, a success code 0 with that action closes the loading dialog and returns the new packet id. actionChatOpen is a general chat action being reused for red packets. The same is true of actionChatSend and actionChatRead elsewhere. So any other listener that dispatches actionChatOpen could probably be mistaken for a completed send. RedpacketLogic also branches on these reused codes to choose how to parse the reply.

I'm switching both the request and the match to actionChatRedPacketSend. Changing only one side would leave the reply unmatched and the dialog spinning. Both places have to move together, along with RedpacketLogic's branch for sends and ATGroupRedPacket, which shares that path. A check should confirm that a successful send under the new code still closes the dialog and returns the packet id. An actionChatOpen event should no longer do that.